The orders list adapter loads each purchase's product photo through an unclear, unreadable image-loading call (`b_2.d(...).j(...).D(...)`). The orders screen and its tests now use the real library and platform APIs, so the adapter should load photos through the image library's normal public API.

In `OrdersAdapter` the bind code calls `b_2.d(context)`, then `.j(url)`, then `.D(holder.imageView)`. Judging by the call shape, this is probably the Glide with/load/into chain. Its URL is the images endpoint followed by the first entry of `productPhotos`. The rest of the orders feature is moving to named APIs. `OrdersActivity` now extends `AppCompatActivity` and uses Vungle's `Banners` and Retrofit's `Call`/`Callback`, so this adapter should import `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)`. Nothing else in the row binding should change.

`context` is nullable here, and `Glide.with` needs a non-null value, so I pass `context!!`. A null there throws inside the existing try block, like other binding failures. The surrounding comment already covers the edge case: an empty photo list throws at `get(0)`, so that row skips its texts and click listener. I keep that behaviour as it is. A Robolectric test should check that a row still shows the brand and description text once it is bound.